The Dropbox backup code passes handler messages as bare integers: 240 for upload done, 245 for upload error, 241 for download done. The upload and download tasks and the DropBox activity's handler each repeat these numbers. The codes should be defined once and shared by everyone who sends or receives them, so the two sides cannot drift apart and the meaning is clear at each use.

Right now DropBoxUpload's onPostExecute sends 240 when the upload succeeds and 245 when it fails, and then deletes the local file. DropBoxDownload sends a Message with what set to 241 and the file name in obj. DropBox itself sends 240 and 245 directly when the backup is local-only or the zip throws. It switches on those same literals. Nothing ties the sender to the receiver except the numbers matching by hand. I'll give them names, mh_dropbox_upload_complete, mh_dropbox_upload_error and mh_dropbox_download_complete, as constants on G9Activity, which DropBox already extends. The tasks are not activities, so they reference the constants through the G9Activity import.

The handler's switch uses them as case labels, so they have to be compile-time constants, probably static final ints. Their values must not collide with MSG_BACKUP_LIST or other what codes in that switch. Keeping the values at 240, 245 and 241 is probably safest in case other handlers still compare against the raw numbers, but that needs a look. The class doc comments that cite the numbers get updated to the names. A test should check that upload success, upload failure and download each reach the matching handler case.